A discount coupon sometimes shows a percentage off that is one point too low. Binary floating-point rounding can leave the result just below a whole number, and the current truncation then drops it. The displayed percentage should be the nearest whole number, so that users see the discount they were promised.

In the rate branch of `CouponListAdapter`, the percentage off is worked out as `100 - 100 * item.discountRate` and cut to a whole number with `toInt()`, which truncates toward zero. `discountRate` is a binary floating-point value, so for some rates the product is off by a tiny amount. If the result comes out as something like 14.9999…, truncation shows 14 and not 15. The fix is to round to the nearest whole number with `Math.round` rather than truncate. I'll also update the comment so it says "rounded" in place of "truncated".

Another choice would be to add a small epsilon before `toInt()`. That is fragile and harder to read than a plain round. `Math.round` returns an Int or a Long depending on whether `discountRate` is a Float or a Double. The value is only passed to `toString()`, so either type is fine. Halves now round up. For rates that really aren't whole percents, such as 0.875, this changes the shown value from a truncated 12 to 13, which is probably the intent. A test should pin down rates like 0.8 showing 20, rates whose floating result sits just below an integer, and a half-way case.